The settings panes, including the password pane, are still written against the pcontrols text-pane base and its control accessors, which the updated library API moves away from. The password pane should work with the library's current validated text box API, still show a light-themed password field, and keep its prompt text.

Today PasswordPane extends AbstractTextPane<PXTextPassword>. It overrides createControl to build a light-themed PXTextPassword through ComponentFactory. setPromptText2 forwards the prompt to getControl(). The pcontrols text widgets are probably moving to a validated text box base whose hook is createField and whose accessor is getField. If so, this pane has to follow that move. Keeping a local adapter that still exposes getControl would only hide the rename and leave the settings panes inconsistent. So I switch the superclass and rename both the factory override and the accessor. The field still comes from ComponentFactory in the light theme. The reason for the odd name setPromptText2 is unclear, so I leave it alone.

This is not a change to one file. TextPane and LightTextPane need the same migration, and LightTextPane's numeric field becomes IntegerTextField. Callers such as ProxySettingsPane and ProfileSettingsPane have to use getField and the field-text setters. I still need to check other users of getControl, setText and getText on these panes. A test should confirm that createField yields a PXTextPassword and that setPromptText2 sets the prompt on that field.